With shake-and-go turned off and facial check turned on, tapping a beacon in the main list should open the door only after the user's face matches the registered one. Today this path does not work. Opening the face screen pauses the main screen, which drops its broker connection, so a matching face has nothing to send the request through. A face that does not match also leaves the main screen still listening for face results. A tap should open for a matching face, do nothing for a stranger, and this should be covered by a test alongside the existing shake case.

In MainActivity, a tap on a beacon with facial check on registers mFaceReceiver for "vault_face_response" and starts FaceRecognizeActivity as a new task. That covers the main screen, so onPause runs. When shake-and-go is off, onPause stops the beacon scan, calls action.disconnectMQTT() and sets action to null. When the face result comes back, FaceRecognizeBroadCastReceiver calls action.checkSetting(beacon, shakeLog) on that null field. The tap path therefore cannot finish while the face screen is up. There is a second fault. The receiver unregisters itself only inside the success branch, so a stranger's face leaves it registered, and the next tap registers it again.

I plan to track that a face check is running with an isRecognizingFace flag. I set it just before the face screen starts. onPause skips the MQTT disconnect and keeps action while the flag is set. The beacon scan still stops as it does now. The other choice would be to reconnect when the result arrives, but that adds a round of connection setup to every tap, and the result could reach a receiver whose action is already null. Keeping the connection for the short time the face screen is up is simpler. In the receiver, I clear the flag and unregister for any "vault_face_response", whatever the outcome. I return early when scan_face_result is false, so a stranger causes no checkSetting, no shake log and no network call.

FacialCheckTest needs a new case. It registers a face, turns facial check on and shake-and-go off, builds MainActivity, and waits for Host.mqttConnected(). Then it feeds a beacon and taps the first item in R.id.main_recyeler. It takes the started intent, pauses the controller to stand for the face screen covering the list, and answers with a stranger photo and then a matching one. The test pins down that the shake log stays empty for the stranger and holds one entry for the match. It also checks that the reply R.string.transaction_valid_entry_access arrives and that the log records server status true. Resuming between rounds shows that the flag and receiver are reset after a stranger, because the second tap still goes through.

The Host helpers have changed too. A beacon reading is now reported only once a ranging period passes, through Host.ranged(), which idles the main looper for one second. Both the existing shake test and the new tap test need Host.ranged() after Host.beacon. Without it the list would be empty and the service's queue would be unfilled. The other beacon tests get the same call.

It probably still needs a look whether onResume reconnects MQTT in every case where onPause dropped it. The test only covers the path where the face screen keeps the connection.